The document class is called `oTe`, and its display-settings accessor is called `WRh()`. Anyone reading the controller script, the devices or the proxies can't tell what these names mean. They should have names that say what they are, because the demo script is what people read to learn the API.

Right now the document type in `com.drarovan.flt.document.core.iface` is named `oTe`. It holds a name, implements `DisplayedSource`, and exposes its `DocumentDisplaySettings` through `WRh()`. Everything that touches a document uses that opaque name: `Device` stores it and returns it, `DeviceChainSlot` forwards it, and `ControlSurfaceObject` declares `getDocumentFromTarget` with it. It also compares observer classes against `oTe.class` to decide whether to hand back the document. `ControllerScript` builds one as `new oTe("Demo Song")`. I'll rename the class to `Document` and the accessor to `getDisplaySettings()`, which matches the existing `DocumentDisplaySettings` type.

A plain rename means every import and signature has to change together. That covers `DeviceProxy`, both `getDocumentFromTarget` overloads in `DeviceSlotProxy`, and the class-identity check in `objectFor`. Other files probably refer to the old names too, so I'll search for any remaining `oTe` or `WRh`. The script only changes its import and the constructor call. `ControlSurfaceTest` should keep passing after switching to `getDisplaySettings()`. It still checks that the display shows "Song" first, that it shows "Mixer" after the source changes, and that it shows an empty string after disconnecting.